When the releaser is kicked, the crate it launches does not go anywhere: it is put into its launched state but never moves along the arc toward the point 100 px to its right, and it never lands. The crate should fly that arc, land, and then carry on as a thrown crate does.

Today launchTo only prepares the flight. It sets state 214 and works out accel, and it probably leaves the horizontal speed in ammo. But update dispatches purely on type, and the crate's type has no handling for 214, so nothing runs the flight. I would rather not add a 214 branch to each type that might be launched. Instead I set a launched flag in launchTo, and update checks launched together with state 214 before the type switch and calls a small flyLaunch. That keeps the flight generic. Requiring the flag as well as the state is deliberate: I don't want to assume that no other type uses 214 for its own purposes.

flyLaunch copies ammo into speed and runs applyGravity(false, -512), the thrown states' gravity. On landing it clears the flag and switches to state 17, so the crate then behaves as its thrown state does after a landing. The test, using map 163, pins several things. After the kick, the crate is in 214 with posZ above 0. The flight lasts 26 frames. It ends at posZ 0, with posX at toFixed(130) plus 25 steps of toFixed(100)/30. One more step leaves the crate in state 19.